The audio cache service test is hard to follow in a couple of places. The comment on the download-before-bind scenario does not say that setting the current file must keep the item of the pending download. A bare `settle(() -> true)` call gives no hint of why it is there. And the cancel test still declares an `InterruptedException` it does not need. The test should state its intent plainly, so whoever breaks it knows what it guards.

In the download-then-bind scenario, the test sends DOWNLOAD through onStartCommand and then calls setCurrentFile(CURRENT). It waits for the DOWNLOADED broadcast and checks three things: the cache item's status is DOWNLOADED, exactly one play happened, and no download notice remains. The comment explains why DOWNLOAD is sent before the bind connects. It does not name the actual guarantee, which is that setting the file must not drop the item for that in-flight download. I'm extending that comment so a reader sees the invariant the assertions rely on. The following `settle(() -> true)` exists only to let the index save that follows a download run before the next step. Without a note it looks removable, so I'm labelling it. Nothing about behaviour changes.

cancelDownloadStopsARunningDownload declares `throws InterruptedException`, probably left over from an earlier version that slept or joined directly. If its body only uses helpers like settle that don't throw that checked exception, the clause is dead. That needs a check before removing it, because if any call in the body still throws it, the file won't compile. No other files need edits, and the test assertions stay as they are.